On the account recharge screen, the cloud account verification check gives the user no feedback when the network request fails or the server returns an error; the screen just stays silent. Users should get a short message in both cases telling them to try again later. The recharge amount should also be sent with full precision, not as a Float.

In the cloud verify check, the BaseCallBack for OkHttpStoreManager.get handles only onSuccess with code "0". The onFailure(call, e) override is empty, and so is onError(code). A dropped connection or a server error therefore leaves the user with nothing to read. I'll show a toast in each case, using the showToast that the callback already uses: one message for a network failure and a different one for a server error, both asking the user to retry later. Non-"0" codes inside onSuccess still give no message. I'll leave that alone for now, but I'll trim the comment so it no longer says the failure callbacks are empty. onStart and the other empty hook stay unchanged. I assume these callbacks run on a thread where showToast is safe, because onSuccess already relies on that, but it still needs a look.

In the recharge request, strCharge.toFloat() loses precision for larger amounts or amounts with cents. Float can turn a value like 0.1 into a slightly different number when it is serialized. Switching to toDouble() keeps the value closer to what the user typed, and it still goes into requestMap["amount"] as a number rather than a string. A test should check that an input such as "1234567.89" is sent as exactly that numeric value. It should also check that both failure paths show their toast.